The four overconsumption limit fields (normal volume flow, operating volume flow, mass flow, energy flow) behave badly on this form. Once the form makes them read-only, they stay read-only even after the situation that caused it no longer applies, so the user cannot type limits any more without reopening the form. Also, when the limits are converted to a new unit system, a bad value in one field can leave the four fields half converted and half not. The fields should become editable again when allowed, and a conversion should update all four together or none at all.

In the field-setup code, an if branch calls setEditable(false) on jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar. There is no matching else. Swing keeps the editable flag on the component, so the flag stays false after the first time that branch runs. This code probably runs again whenever the meter type or a related setting changes. When the condition later turns false, nothing sets the flag back, and the fields stay locked for the rest of the session. That is the first bug, and it depends only on the order of events.

The fix is an else branch that sets all four fields editable again. I want the flag to be set on every pass, so its value follows the condition each time and never depends on an earlier pass. I am placing it before the existing comment about stacking that must run after all visibility changes. Editability does not affect visibility, so the stacking step still sees the same state it sees now. I considered setting the fields editable once at initialisation instead, but that would not fix the case where the condition flips back while the form is open.

The second problem is in the unit-system conversion branch, the one that prints "Tulfogyasztas konverzio mentes". It handles each field in turn: it parses the text with Float.parseFloat, converts it with kikodol().x_konv using the unit index read from the matching def combo model, formats it with Locale.CANADA and "%.9f", and writes it straight back with setText. If the third field holds something that fails to parse, the exception comes after the first two fields were already rewritten in the new units, and the last two are still in the old units. The user then sees a mix of units with no sign of it. Writing straight back also means that a document listener or focus handler on one field, if the project has any, could change a later field's text before the code reads it. I still need to check whether such listeners exist.

So I will do all four conversions first into local strings: norml_txt, uzemi_txt, tomeg_txt and energ_txt. Only after all four succeed will I call setText on the four fields. Any parse or lookup failure then leaves every field as it was. The parsing, the conversion call, the unit sources, the locale and the format do not change, so the converted values come out the same as before. Only the order of the writes changes. I am not adding any catch or validation here. How the exception is handled, or whether it propagates, stays as it is now.

Edge cases include an empty or non-numeric field, which now leaves all four fields untouched, and a combo box with no selection, whose getSelectedIndex of -1 would throw before any write instead of partway through. The "other meter" branch writes only the single field that matches the signal type. It has no partial-update problem of the same kind, so I am leaving it alone.

A test should set the condition that locks the fields, then clear it and check that all four report isEditable() true. A second test should put valid numbers in three fields and garbage in the fourth, run the conversion, and check that all four texts are unchanged. A valid run should produce the same formatted values as before.